The mention JSON serializers call the JSON library through short, unclear member names, and the property-writing calls take the value before the key. This makes the code hard to read and review. The serializers should use the library's readable API and produce exactly the same JSON as now.

MentionSerializerBase implements the serializer interface through a method named `a`. For a null source it returns `q_2.d`. Otherwise it builds an inner object and writes the kind with `mr.g(value, "KIND")` and, for PERSON, the person id with `mr.g(personId, "PID")`. It then nests that object under "MENTION" with `r.f`. Nothing here is wrong in behaviour, but a reader has to guess that `g` adds a property with its arguments reversed, and that `q_2.d` is the JSON null value.

I am moving to the readable names: `serialize` for the override, `addProperty` with the key first, `add` for the nested object, and `q_2.INSTANCE` for null. The sibling serializers and the deserializer base get the same treatment so the interface override name matches everywhere. The swapped argument order is the main risk, so I check every property call puts the key first. The `when` over MentionKind stays exhaustive. A test should serialize a PERSON mention and assert the output is a "MENTION" object holding "KIND" and "PID" with the right values, and that a null source gives JSON null.